The Compose lambda classes, such as the action button content, still call unclear helpers for their null checks and use an unclear object for the Unit they return. The same meaning is buried behind names like g5.k_2.e and s4.m_2.a. We want them to call the standard Kotlin runtime intrinsics and Unit by their real names, with no change in behaviour, so the code can be read and maintained.

ActionButtonContent has two branches. One renders a button label, the other a weighted, aligned layout. Each first checks its row scope receiver with g5.k_2.e(rowScope, "$this$Button"), then draws or calls composer.R(), and returns s4.m_2.a. Going by their call shapes and by how other files treat them, g5.k_2.e acts as a parameter null check, g5.k_2.d as an expression-value check, g5.k_2.a as equality, and s4.m_2.a as the Unit singleton. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and keep the message strings as they are. Behaviour should stay the same: the composer.O skip condition and the branch bodies are untouched.

I could just rename the aliases locally, but fully qualified standard names are clearer and match what the other lambda classes get. The rename has to be consistent: in the other classes, calls to d become checkNotNullExpressionValue and calls to a become areEqual, and any import of g5.Intrinsics becomes kotlin.jvm.internal.Intrinsics. A test should check that both branches still return Unit and still throw on a null receiver with the same "$this$Button" text.